When several export helpers are alive at once, or one helper starts an export twice, tearing a helper down can unregister a receiver that belongs to a different helper. It can also leave an older receiver registered and leaking. Each helper should clean up exactly the receiver it registered, and repeated registration should not stack up receivers.

Right now registerReceiver assigns a new ExportReceiver to the static field receiver and registers that instance. unRegisterReceiver then unregisters whatever receiver currently holds. Because the field is static, a second ExportDataReceiver instance overwrites it. When the first instance unregisters, it passes another instance's receiver to its own context. That either throws because the receiver isn't registered with that context, or it removes the wrong one, and its own receiver is never unregistered. Calling registerReceiver twice on one instance also orphans the first registration.

I'll keep a per-instance mReceiver and register and unregister through it. registerReceiver will call unRegisterReceiver first, so re-registration replaces rather than stacks. I'm keeping the static receiver because its comment marks it as the progress listener, so I still assign it. On unregister I clear it only if it still points at this instance's receiver, which avoids wiping another instance's live listener. Tests should cover two instances unregistering in either order without exceptions, double registration leaving one receiver, and the static field being nulled only by its owner.